When the vehicle-transfer picker is open and the app goes to the background and comes back, a second picker stacks on top of the first, because the picker is built again on resume while the old one stays. Separately, closing this dialog when no vehicles are available can crash if it happens after state is saved. Both should be handled cleanly.

In onResume the fragment either reports a failure or calls chooseVehiclesToTransferDialog(), which creates and shows an AlertDialog. Nothing keeps a reference to that AlertDialog, so when the user backgrounds and returns, onResume builds a fresh one while the old one is still on screen. The fix is to store the AlertDialog in a field right after show() and, in onPause, dismiss it and clear the field, since onResume will rebuild it anyway. I prefer this to guarding onResume with an "already showing" check because the picker's views, such as selectVehicleNegative, are wired up at creation, so rebuilding keeps the state consistent. Dismissing in onPause also avoids leaking the window.

The no-vehicles path calls dialog.dismiss() on the fragment. This can run from a result callback after onSaveInstanceState, which throws. Switching to dismissAllowingStateLoss() avoids that, and losing the state is harmless here because the dialog is closing. A test should pause and resume with the picker open and check that only one picker is showing. It should also check that the empty-list dismissal after state is saved does not throw.